VisitReserver keeps a second handler on its own thread that listens for messages carrying a Visit and sends it. No message of that kind is ever posted to it. This dead path makes the class harder to follow and carries a lint suppression for a possible leak. The reserver should keep doing exactly what it does today, with only one handler, the callback handler.

Today, when the HandlerThread's looper is ready, onLooperPrepared builds workerHandler, an anonymous Handler. For messages with what == 0 it casts obj to a Visit and calls sendVisit. It carries @SuppressLint("HandlerLeak") because it is an inner class that holds the reserver. As far as I can tell, nothing inside the class posts to workerHandler. The field is package-private, though, so before deleting it I still need to search the package for any outside code that reaches it or sends what == 0 messages. If nothing does, the field, the override, the Message and SuppressLint imports, and the second half of the constructor comment all go.

I'd rather remove it than make it a static handler class or a WeakReference wrapper. That would quiet the leak warning but still leave a path that nothing uses. sendVisit and the callback handler that notifyResult posts to stay as they are. Removing the override means HandlerThread's default no-op onLooperPrepared runs instead, which changes nothing else. Existing reservation tests should still pass. A useful check is that results still reach the callback handler after the thread starts.